In KuaishouChannelFactory, the list registered under "Template" sits in a local variable called NativeV2Temp. The name suggests it belongs to the NativeV2 entry. It should carry a lowercase name that matches the key it fills, like the other lists in the factory, so readers are not misled when they add or move channels.

Right now the Template block builds a local List<ChannelInfo> named NativeV2Temp, adds the Kuaishou KuaiShouTemplateAd ChannelInfo, and puts it into sPlatform under "Template". Its neighbours follow a lowercase "ad type plus List" pattern, such as interstitialList and nativeV2List. NativeV2Temp breaks that pattern twice: it is capitalised like a type, and it borrows the NativeV2 prefix even though it has nothing to do with the "NativeV2" key. That is confusing, especially since a real nativeV2List is declared right after it.

I'm renaming it to templateList and changing nothing else, so the key, channel name and class string stay identical and behaviour doesn't move. The name is probably copied the same way in the QYS, Baidu and Toutiao factories, and Toutiao also has a capitalised NativeV2List, so I'll rename those together for consistency. The variable is local to the static setup, so nothing outside the block refers to it. Tests only need to confirm that sPlatform still maps "Template" to the same entry.